The channel entrance session class in the IM chat list has gathered readability noise. Its constructor parameter uses the `m` prefix we reserve for fields, so it reads like a member. Service lookups through ServiceManagerProxy carry explicit casts to the very type they were asked for. The unread-timestamp freshness check builds throwaway locals for a one-line comparison. I'd like this tidied in the same style as the neighbouring session and page classes, with no change in behaviour, so the code is easier to read and review.

ChannelEntranceSession currently takes a ChannelEntranceMsg named mLastMessage in its constructor. It passes that to super with type 9 and reads getMyJoinChannelItem().ownerUid from it to decide whether to fetch a UserInfoKS. The `m` prefix makes the parameter look like a field. I'll rename it to lastMessage, matching what ChannelNoticeEntranceSession does with its own constructor. The uid stays 0 when there is no join item, the lookup still happens only for uid > 0, and the Kvo binding name "onUserInfoLoaded" stays exactly as it is, since the comment ties it to the callback.

The three service calls, for IUserInfoService, IChannelCenterService and IFamilyLuckyBagService, each wrap ServiceManagerProxy.getService(X.class) in a cast to X. Other call sites in the codebase drop theirs in the same pass, including the Kotlin component dropping its `as IUserInfoService`. So the proxy evidently hands back the requested type, and the casts are just clutter. Removing them doesn't change evaluation. In checkDisturbMode the null guard still calls getService a second time, and in the family branch the `&&` still short-circuits, so hasLuckyBagActivity is only reached when the service is non-null. I'm deliberately not caching the service in a local. That would be a small behavioural shift if the proxy ever returned different instances, and it goes beyond a pure cleanup.

In the comparison of an incoming MyJoinChannelItem, the code copies lastestUnReadMsgTs into a local, reads System.currentTimeMillis() into `cur`, and then tests `cur - lastestUnReadMsgTs <= TWO_WEEK`. I'll fold that into a single expression. The operands stay long, the comparison stays inclusive `<=`, and the outer condition is untouched: non-zero timestamp, different from getTimeStr(). The explanatory comment about the two-week window stays above it. I'm leaving the misspelled field name lastestUnReadMsgTs alone, because it belongs to MyJoinChannelItem and renaming it would ripple outside this file.

The sibling classes get the same treatment in the same pass. ChatSessionPage drops casts on KvoModuleManager.getModule and findViewById and renames a few locals and fields. ViewBindingUtils fixes the ggoToUserPage typo and drops IRoomService casts. For ViewBindingUtils, renaming a @BindingAdapter method's Java name is fine because binding resolves by the annotation value, but I should still check that nothing calls ggoToUserPage directly.

Since nothing should behave differently, a test should pin the existing semantics. An item whose unread timestamp is exactly TWO_WEEK old still counts as changed, and one just older does not. A message with a null join item triggers no user lookup. When IFamilyLuckyBagService is absent, a family channel ends with mHadLuckyBagActivity false rather than throwing.